Our activity screens, this squad list among them, extend a class `j` from package `b.b.k` and set up the toolbar with `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell what that code means. They should use the standard AppCompat activity API so maintainers can read and safely change them.

Right now Sunrises_PlayerList extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A` and then calls `m(true)` and `n(true)` on whatever `x()` returns. What those names mean is unclear. From where they sit, they are probably the support action bar calls: install the toolbar, enable the up arrow, and show home. The natural fix is to extend AppCompatActivity and spell out setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Keeping a thin wrapper class around `j` would only hide the same puzzle one level down.

The same pattern appears in Last_Champ, AboutUs, the schedule screens and the other player lists, so I am converting them together, and the remaining activities need a look for the same import. Because getSupportActionBar() comes right after setSupportActionBar, it should not be null there. A check should confirm that each screen still shows its toolbar with a working up arrow and its options menu.